The mall module's Retrofit service interface does not fit the rest of the code base. Its methods are declared to return a type imported as `io.reactivex.n`, which is not the RxJava `Observable` the presenters and activities subscribe to. Many of its method names also differ from the names callers use (for example `getCommodityList`, `createOrder`, `getShopCar`, `settleShopCar`), so the mall module probably does not build. Every request should return an RxJava `Observable` and carry the name callers expect. Each method must keep its current endpoint path.

Right now `MallApi` imports `io.reactivex.n`, and every method returns `n<ResponseInfo<...>>`. The name `n` is unclear, and it is not the `Observable` type that callers chain `.requestWithProgress(this, BaseObserver...)` onto. The warehouse API interface has the same `n` problem and gets the same treatment, so this is a module-wide alignment rather than a one-off. Each method carries an `@POST` path and takes a single `@Body RequestBody`. Those annotations are correct, and I will leave every path and parameter as it is.

The second problem is naming. Several methods follow the endpoint names, such as `getProductList` for `rest/mall/productlist`, `getSpCartOrderNum`, `settleCartOrder` and `updateCartOrderStore`. The calling code, however, is written in terms of commodities and a "shop car". One example is the cart order screen, which currently calls `MallNetWork.getMallApi().createOrder(...)`. The interface has no `createOrder`; it only has `addOrder`. Rather than touch every caller, I will rename the interface methods to the vocabulary the app already uses.

The full set of renames is as follows:
- `getProductList` becomes `getCommodityList`.
- `getCyclesnList` becomes `getCycleSnList`.
- `addOrder` becomes `createOrder`.
- `getGiftOrderDetail` becomes `getOrderDetail`.
- `getSpCartOrderNum` becomes `getShopCarNum`.
- `addProductCart` becomes `addShopCar`.
- `getCartOrderList` becomes `getShopCar`.
- `deleteCart` becomes `deleteShopCarGoods`.
- `settleCart` becomes `updateShopCar`.
- `settleCartOrder` becomes `settleShopCar`.
- `getGiftCartStore` becomes `getShopCarStoreList`.
- `updateCartOrderStore` becomes `modifyShopCar`.

`getProductDetail`, `getVoucherList`, `getVoucherRewardPageList`, the three address methods, `addCartOrder` and `getOrderList` already read correctly and keep their names.

The delicate part is that `createOrder` now maps to `rest/mall/addorder`, the single-product order. The cart screen was calling `createOrder` with a cart payload, so after the rename it would hit the single-product endpoint. That screen should call `addCartOrder` instead, which still maps to `rest/mall/addCartOrder`. I will switch it to `addCartOrder`, along with its move to `MallApiProvider`, `EncryptedRequestBuilder.buildRequestBody` and the `request` extension.

There are other naming traps. `settleCart` becomes `updateShopCar` and `updateCartOrderStore` becomes `modifyShopCar`, and the two names are easy to confuse. `getOrderDetail` exists in both the mall and the warehouse interfaces, with different endpoints and return types. Any call site that picks the wrong one will still compile as long as the payload is a `RequestBody`, so I need to check the endpoint each caller intends, not just whether the code compiles. The remaining callers of the renamed mall methods, such as the commodity list, cart, order detail and cycle SN screens, still need a look to confirm that each one uses the name that maps to the path it means.

Keeping the HTTP contract identical means the server sees no difference, and the change is purely on the client side. A useful test would build `MallApi` through Retrofit against a mock web server and check a few things:
- Each renamed method sends a POST to its original path, for example `getShopCarNum` to `rest/spCart/spCartOrderNum` and `createOrder` to `rest/mall/addorder`.
- Each method returns an `Observable` that emits the parsed `ResponseInfo` with the expected generic payload.
- The cart order flow specifically hits `rest/mall/addCartOrder`.